Two different books can end up sharing one loader. For example, book 12 of type 1 and book 2 of type 2, with the same grade, volume, exercise type, business and subject, get the same instance key. Asking for either one returns the same BookLoader, so one book's download state, progress or save failure leaks into the other. Every distinct combination of grade, volume, book type, exercise type, business, subject and book id should get its own loader.

Right now makeInstanceKey folds every field into one int: grade * 1000 + volume * 100 + type * 10 + exercise_type * 10000 * business_id + subject_id * 100000 + book_id. Nothing keeps the fields in separate ranges. book_id is added with no multiplier, and type only counts in steps of ten, so raising type by one and lowering book_id by ten gives the same sum. The exercise_type times business_id product and subject_id can overlap in the same way. getInstance caches loaders by this key in instanceCache, so a clash hands back the wrong book's loader, and that loader is kept after a failure.

Picking bigger multipliers would only move the clash somewhere else, and book ids have no known upper bound. I'll build the key as a string with every field joined by underscores, so "3_1_2_1_107_0_5" can only come from one set of values. instanceCache becomes a Map from String to BookLoader, and lookups still go through equals and hashCode. Negative values only add a minus sign, so each field still reads cleanly. makeBaseKey stays an int, and I leave it alone.

The instance key probably also reaches TimestampCache. So saveItemTimestamp, and the new-id argument of migrateItemTimestamp, must accept a String, and I need to check every caller in this class. Timestamps saved under the old numeric key won't match the new string key, which probably means one extra fetch per book. The test should check with assertNotSame that getInstance(3,1,1,1,107,2,12) and getInstance(3,1,2,1,107,2,2) return different loaders.